The newer deposit methods list does nothing today. The newer deposit result's Done and a followed strategy's Deposit both open it under the screen key "DepositMethods", but the app has no screen or view model for that key. It should list the methods from the payment providers and preselect the first one. Picking a method and pressing next should open the same screen the older payment method list opens for that provider. A declined profile should go to the permission screen. Without this, users who reach the list from those two places cannot deposit at all.

Today `PaymentMethodFragment` decides where a chosen provider leads in an inline `when` with a second `when` nested inside it. Crypto types are checked first and go to the crypto provider screen. Other providers are matched by name: "bankwire" goes to `TransferInstructions`, the QR, local agent, One, Paycord, Limepay and Pagsmile Mexico names go to their own screens, and anything else falls to `buildDepositScreen`, which uses a provider link or the regular deposit screen. The newer list has to reach exactly the same screens. Copying that mapping would let the two lists drift apart, so I am lifting it out to a top-level `depositScreen(paymentProvider, context)` and calling it from both places. The fragment's own navigation is then a single `router.navigateTo(depositScreen(...))`.

The newer `DepositMethodsViewModel` takes many collaborators, and each has to be built in `MetroViewModelGraph`. Methods come from `ObservePaymentProviders` over the providers cache. The account comes from `GetPermissions` over the profile repository, and navigation goes through the fx router. Its analytics events go to a tracker that does nothing here, since the app has no service for them. The debug flag comes from the application's `FLAG_DEBUGGABLE`. `source` and `deep_link` are read from the saved state, and `source` may be absent. The fragment, its creator and the content state live in a new file. Verification for a deposit probably maps to the app's existing identity verification screen, which still needs a check.

In the tests I open the list the way callers do, with `router.navigateTo(FragmentScreen("DepositMethods", fragmentCreator = DepositMethodsCreator(null, null, 0)))`, after signing in and optionally changing the stub user. The first test pins down three things. "Bank card" is selected on arrival, read from the view model's `uiStateFlow` as `MethodsContent` items rather than guessed from pixels. Tapping "Bank transfer" moves the selection to it. Tapping next lands on `TransferInstructionsFragment`, which is the bankwire route and so proves the shared mapping is used.

The second test sets the user's status to "declined" before launch. It checks that "accountStatusTitle" appears and that `DepositPermissionFragment` is on the stack. I use `tapUntil` because a single Compose click may not register before the next recomposition.